The page-change listener on the main screen is hard to read and maintain. Its callback parameters are called i, f and i2. Its local variables have names like findFragmentByTag2. It passes raw visibility integers such as 0 and 8 where Android's named constants belong. Anyone touching the tab visibility logic has to decode what each value means before they can change it safely. Please make this listener readable, with meaningful parameter and variable names and the standard visibility constants, while keeping its runtime behaviour exactly as it is today. Similar listeners elsewhere in the app are getting the same cleanup.

Right now onPageScrolled works in two modes. When the scroll offset is nonzero, it looks up the fragment for the current tab and for the next tab by tag and makes both views visible. This covers the swipe, where two pages can be on screen at once. When the offset is zero, it loops over the four tab indices and sets each fragment's view to 8 unless the index matches the settled position, which it sets to 0. onPageSelected forwards the index to setCurrentIndex. The logic is fine, but the names i, f, i2, i3 and the bare 0 and 8 hide all of it. The only thing that explains it is the two comments.

I will rename the parameters to match the ViewPager.OnPageChangeListener contract: position, positionOffset, positionOffsetPixels, and state for onPageScrollStateChanged. The locals become currentFragment and fragment, and the loop counter becomes i, now that the outer i is gone. I will replace 0 and 8 with View.VISIBLE and View.GONE, which means importing android.view.View. Those constants have the same values, so nothing changes at runtime.

I am deliberately keeping the control flow as it is. One shared fragment variable is reused, there is an early return when the next fragment or its view is null, and the final setVisibility call sits after the if/else. I could restructure it, for example by pulling out a helper that shows a tab by index, but this is meant to be a pure rename. Any structural change would make a behaviour regression harder to spot. The same goes for the hard-coded tab count of 4: I will leave it alone here, though it probably ought to come from the adapter at some point. The other listeners get the same treatment in the same spirit. In CitySearchWatcher, that includes dropping a redundant local that was assigned the same field on both branches.

Since behaviour should be identical, a test should pin it down. With a nonzero offset, both position and position + 1 must be visible, and a missing next fragment or a null view must not throw. With a zero offset, only the tab at position is visible and the other three are gone. onPageSelected must still forward the position to setCurrentIndex unchanged.